The refund detail screen loads its data through a method named getOrderDetailData, whose success callback calls the response backOrderDetailBean, though the call is refundDetail and the response is a BackRefundDetailBean. The names read as order-detail leftovers and mislead anyone maintaining refunds. They should describe refunds, with behaviour unchanged.

RefundDetailActivity reads refundOrderCode from the intent and puts it into params. It then calls getOrderDetailData, which shows the loading dialog and calls RetrofitManager.getIServer().refundDetail(params). In _onSuccess it closes the dialog and, if the BackRefundDetailBean is not null, stores getData() in refundDetailBean and calls showData. Nothing about orders is involved. The method name and the callback parameter name look copied from an order detail screen, which makes it unclear which endpoint this screen uses.

I rename the method to getRefundDetailData, updating both the definition and the call site, and rename the callback parameter to backRefundDetailBean. This is a pure rename. The endpoint, the null check, the dialog handling and the showData call stay as they are. I considered leaving the names and adding a comment, but that keeps the misleading name at every call. The method is private, so callers outside this class cannot depend on it. I still search the class for any other reference to the old name. No new test is needed, though the screen should still load and show a refund the same way.